Two script event outcomes misbehave. First, when a script teaches a skill the hero already knows, the fallback that teaches the next unlearned skill only ever searches the advanced skill list. It does this even when the taught skill is a basic or special one. Second, when a script takes an item away, the hero is still asked whether to equip it. Each case should act on the right thing.

In the skill-learning branch of ScriptEvent, the already-learned case walks forward from skillIndex to find the next entry that is not locked, and locks it. The loop bound and the lookup are both hard-coded to config.advancedSkills, even though skillGroup already tells me which list the index belongs to. A basic or special skill index therefore locks the wrong skill, and it can run past the real list's length or stop short of it. The fix is to pick the group array once, using basicSkills for group 0, specialSkills for group 2 and advancedSkills otherwise, and loop over that array. If the earlier part of the method resolves groups differently, this mapping should be made to agree with it. Checking that still needs a look.

In the item branch, the code offers to equip any item in category 1 to 6 that is at or below the hero's level, as long as result is not 1000. It never checks whether the item was gained or lost. Adding gainItem to that condition stops the equip prompt when a weapon is taken away. A test should run a script that removes the equipped sword and assert that no YesNoDialog appears. Another test should teach a learned basic skill and check that the next basic skill gets unlocked.